Turning a long-term memory's active state on or off from the histories screen does not work end to end. The confirm action behind the dialog cannot be launched the way the dialog listener launches it, it calls view-model and event APIs under names that do not match the current ones, and the memories screen is never told to reload after the user leaves. Confirming should update the memory, then go back, and the previous screen should refresh. A server error should show the generic alert and keep the user here. A lost connection should show the disconnect notice, also without leaving.

Today UpdateLongTermMemoriesActiveAction is a plain class with a suspend run(). The dialog listener, though, hands it straight to CoroutineLauncher.launch on the view model's scope, and passes three constructor arguments to a class that takes two. So the action cannot serve as the launch block as written. Inside, it calls viewModel.useCase.updatePost(...).collectBySteps with an onError slot, and it sends Event.BackEvent, a BelviViaAlertDialog built with model =, and Event.Network.Disconnect. I take the current names to be longTermMemoriesUseCase, collectWithOptionalSteps with onServerError, Event.Back, belviViaAlertDialogModel =, and Event.DisconnectEvent.Disconnect. The view model still needs a close look to confirm each one.

I'm making the action itself a suspend (CoroutineScope) -> Unit, with invoke taking the scope. The launcher then takes it as the block with no wrapping lambda on the Java side. The Java call drops the stray null. The other option is to keep run() and write an adapter in DialogActionListener, but that adds a second layer for no benefit. The success collector's type widens from Unit to Any?, which is probably what collectWithOptionalSteps hands to onSuccess. The value goes unused anyway, since success only sets the flag and goes back.

The refresh only works if other code changes too. The view model gains isActiveUpdated, and the success path sets it before sending Back. That ordering matters: onDestroyView in the fragment reads the flag to decide whether to post the "KEY_REFRESH_HISTORIES_ACTIVE" result. The fragment currently reads isDataChanged and calls setFragmentResult with its arguments in the wrong order, so it should check isActiveUpdated and pass the key first, then the bundle. In DialogActionListener, the default branch casts to topup classes that have nothing to do with this screen. I'm moving that branch out and making unknown actions throw IllegalStateException rather than fail with a confusing ClassCastException.

Tests should pin these down. After a successful update, isActiveUpdated is true before the Back event is observed, and leaving then posts the refresh result. A ServerError sends only the alert with common_error and notice_ltm_work_error_msg, with no Back and no flag change. An IOException sends Disconnect with isGoBack = false. And a non-zero action on the listener throws.